If a screen calls stop() on the barcode scanner and the screen is then paused and resumed (app backgrounded, a dialog on top, and so on), the camera starts scanning again on its own. Once stop() is called, the scanner should stay stopped across pause and resume. It should come back on resume only if it was actually scanning before the pause or was asked to start while detached.

Today the Scanner's ON_PAUSE handler clears hasAttached, stops the captureSession and sets waitingToStart = true unconditionally. The KDoc even says so: the next resume restarts scanning even if stop() was called before the pause. The resume handler then starts the session whenever waitingToStart is set. So a caller's stop() is undone by any pause/resume cycle. The PauseOnScan path in handleScanMode has the same problem, because the camera comes back after a pause anyway. The root issue is that onPause has no record of whether the session was really running. I could look at the camera's state at pause time, but that couples the lifecycle logic to the frame source. Instead I'll keep a private isScanning flag. It is set wherever captureSession.start() is called, in start() and in onResume. It is cleared in stop(), in onPause and in the PauseOnScan branch.

onPause then sets waitingToStart to waitingToStart || isScanning. That keeps a start() requested while detached pending across a second pause. stop() also has to clear waitingToStart, otherwise a stop issued while detached would be ignored. The KDoc needs updating. For the test, I need the activity controller as well as the activity, so the test can drive pause().resume(). The test builds a scanner, shows it, stops it, pauses and resumes the activity, idles the looper, and asserts the default Camera's currentState is FrameSourceState.OFF.